The picture-news callback, like the other HTTP callbacks in the app, is written against the afinal HTTP classes under their short, unclear names (a_2, and overloaded a(...) methods). That makes it hard to tell what the callback extends or which method handles success and which handles failure. The callbacks should use afinal's readable callback API, with the same page-1 list rebuild and cache fallback behaviour as today.

PicNewsCallback extends a_2 and overrides two overloads of a: a(Object) handles the response, where page 1 clears the list and caches the raw text. a(Throwable, int, String) handles errors, where a failed page 1 falls back to the cache if one exists and otherwise shows the error state. Each override calls super first. The overloads are only told apart by their parameter lists, which is easy to misread. So I am moving to com.tsz.afinal.http.AjaxCallBack and renaming the overrides to onSuccess and onFailure, keeping the super calls and the bodies as they are.

This can't stay local to one class. HttpTask's start*Task methods take a_2 and drive the c_2 client, so they have to switch to AjaxCallBack, FinalHttp, AjaxParams, post and download in the same step, along with PostListCallback, PicNewDetailCallback and PicNewDetailCriCallback. I probably also need to check other callers of the old names. The @Override annotations help here, though PicNewDetailCriCallback has none: where they are present, if a signature is wrong, the build fails instead of the method silently never being called. A check should confirm that page 1 still rebuilds the list and writes the cache, and that a failed page 1 still serves the cached response.